Time zone offsets with a two-digit fraction, such as "5.75" (Nepal, UTC+5:45), are converted to the wrong number of minutes. The offset should be read as a true decimal fraction of an hour, so that cities in these zones show the correct local time.

Right now, when timeZoneOffset contains a dot, the code splits it. The integer part becomes the hour. The fractional digits are parsed as a whole integer and multiplied by 60/10, as if they were always tenths. That works for "5.5", which gives 30 minutes. But "5.75" gives 75*60/10 = 450 minutes instead of 45. The existing comment even admits that only a single digit reads as tenths.

The fix is to scale by the digit count: divide by 10 raised to the length of items[1]. Then "5.5" still gives 30 and "5.75" gives 45. I use the string length rather than parsing the whole value as a double. That keeps the integer arithmetic exact and avoids any floating-point rounding in the minute value.

One case needs a look: a negative fractional offset such as "-3.5". The hour comes out negative while the minute stays positive. That sign handling is unchanged here and depends on how hour and minute are combined further down.

Tests should pin down "5.5" → 5:30, "5.75" → 5:45, an integer offset → 0 minutes, and probably "5.50" → 30 so that trailing zeros don't change the result.